The enterprise category labels that come back from the property picker are handled as plain Parcelables instead of company tag entries. That lets mismatched item types flow into the enterprise detail's tags. The result should be typed as tag entries end to end, so the tags field receives the right kind of objects.

In onActivityResult for REQUEST_ADD_TYPE, I read the "labels" extra with getParcelableArrayListExtra<Parcelable> and assign it straight to binding.detail?.tags. The tags field probably expects a list of CompanyTagResult.SonsBean, so reading the extra generically leaves the element type vague and lets whatever the picker packs through unchecked. The fix on this side is to read the extra as CompanyTagResult.SonsBean and add the import. A missing "labels" extra still yields null tags, and the confirm step then asks for a category, as the existing comment says.

The picker has to match. EnterprisePropertyActivity fills the result list from checkData.checkList, which seems to hold the broader FilterContentInter items. So the picker should keep only SonsBean entries via filterIsInstance, and its per-group "has" list should widen to FilterContentInter. A test should pick labels, return them, and check that detail.tags holds SonsBean objects. It should also check that a result with no extra leaves tags null.